The splash animation lags one frame behind. Each tick displays the drawable loaded on the previous tick, so splash00 appears twice at the start and the last frame is never shown before MainActivity starts. Every frame should appear exactly once, in order, starting on the first tick.

Today the runnable calls view.setImageDrawable(background), posts the next tick after 90 ms, and only then loads frames[index++] into background. The first tick therefore shows the splash00 drawable that onCreate preloaded, and from then on each tick shows the frame fetched on the tick before. The last entry in frames is loaded on the final tick inside the if branch. No later tick shows it, because the next tick sees index equal to frames.length and starts MainActivity. The fix is to load frames[index++] before calling setImageDrawable. The tick count and the else-branch timing stay the same. The comment about 62 frames and 5580 ms still holds once it says "shown" rather than "loaded". The preload in onCreate becomes redundant, but I'm keeping it and only rewording its comment.

The test currently expects splash00 first and leaves out the final frame. It should now expect exactly frames[i] on tick i for every i, with no activity started until all frames have been shown.